The AllAppsSettingsTest opens the "commercial_pref" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say so by name, like the rest of the codebase is doing with its magic numbers, with no change to how the test behaves.

The test theSearchSwitchStartsTheSdkOnceTheTermsAreAccepted gets the device-protected storage context and calls getSharedPreferences("commercial_pref", 0). It then commits open_drawer_by_default and miui_branch_cloud_config as true before starting the launcher. The literal 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same preferences file is opened with the same mode, and the later assertions see the same state. This matches the wider cleanup that replaces bare numbers with named constants: version checks such as 24, 23, 26 and 21 become Build.VERSION_CODES, visibility 0 becomes View.VISIBLE, and the system UI flag numbers become View constants.

I use the fully qualified android.content.Context.MODE_PRIVATE because the test already writes android.content.Context inline for its local variable. That keeps the style consistent and means no new import is needed. No test logic changes, so there is nothing new to assert. The test should simply keep passing with the preferences seeded exactly as before.